The Robolectric tests each carry their own copy of helpers for picking an options-menu entry and clicking a view, and one test class borrows SessionsTest's click. These copies differ slightly. I want a single shared version that all the screen and session tests use.

Right now ScreensTest has a private choose that builds a RoboMenu, loops over its items comparing titles, and calls clickMenuItem. SessionsTest's openSessions does the same job inline, but through findMenuItem and onOptionsItemSelected, and it reads getNextStartedActivityForResult().intent. Both classes also define an identical click that performs a click and then idles. A third test statically imports SessionsTest.click, so one test class ends up depending on another for plumbing. AppDriver already holds shared actions such as press and idle, so choose(frame, title) and click(activity, id) belong there.

For choose I'm going with the findMenuItem plus onOptionsItemSelected form instead of the loop. It is shorter and fails loudly if the title is missing, where the loop would quietly start nothing. The catch is that SessionsTest then reads getNextStartedActivity instead of the for-result variant. That probably still returns the intent the frame started for a result, but I need to confirm it. The duplicate helpers and the RoboMenu imports come out of both test classes, and the static import moves to AppDriver.click. The existing Database, Plot and Sessions tests have to keep passing unchanged, because they are the proof.